The helper that opens external links is called TranslateLauncher, but translation is only one of the things it does. It also sends feedback, shares the app, opens the Play Store listing and shows more apps. The misleading name makes the support, home and settings screens hard to read. A few other names are wrong in the same way. They should be renamed so each says what it really does, with no change in behaviour.

In SupportActivity, onViewClicked builds a TranslateLauncher and sends four of its six buttons to it. Feedback goes to sendFeedback, share to shareApp with the Play Store details URL built from packageName, vote to openPlayStore, and more apps to openMoreApps. The class's own doc comment already says it opens pages and apps outside WaveLock. So only the class name is wrong: translation is one of its five jobs. Its translation method is just called launch, which tells a caller nothing. I'm renaming the class to LinkLauncher and launch to openTranslatePage. I'm not splitting the class into several helpers, because every method is the same tiny startActivity wrapper around the activity. A name that matches the doc comment is all that's needed.

This is a pure rename, so behaviour must not change. In this file I update the import and the local variable, which becomes linkLauncher so it matches the class. The share URL and the package-name comment stay exactly as they are. The class moves to its new name. SettingsActivity calls openTranslatePage. MainActivity uses LinkLauncher directly for rate-app. While I'm in MainActivity I fix two other misnamed things: createLocalizedDialog becomes createLocalizedContext, since it returns a themed Context for attachBaseContext, and releaseAds becomes showInterstitialAd. I still need to search the project for any remaining references. The compiler will catch most of them, and existing UI tests for these buttons should keep passing unchanged.